The state list in StateFragment is built from a model named after a stepper step rather than a state, and its adapter setup uses unclear one-letter calls. The state rows should be typed by what they are, so the list code stays readable and consistent with the JSON states it shows.

Right now StepperListAdapter takes a List of StepFourModel, casts each item to StepFourModel in convert, and binds its title to tvTitle. StateFragment keeps an ArrayList<StepFourModel> and hands it to that adapter. The states come back from StatesRequest as JSON with an id and a name. The new StateModel carries exactly those two fields, with name mapped onto title. So I swap the adapter's constructor type and the cast over to StateModel and leave the binding alone. The row layout stays layout_stepper_item, and tvTitle still shows title. I keep the local variable name, since it is harmless.

The fragment's list type has to move with the adapter, or it won't compile. Any place that still builds StepFourModel for this adapter also probably needs a look. A test should pin down that a StateModel parsed from {"id":…, "name":…} shows its name in tvTitle.